When a QQ or WeChat login on the login screen fails or the user cancels it, nothing happens. The user gets no feedback, and the login button probably stays dead, so a second attempt is impossible without leaving the screen. After a failure or a cancel, the button should work again and the user should see a short message saying what happened.

Both third-party login flows in LoginActivity hand a UMAuthListener to the Umeng API, and its onError and onCancel callbacks are empty. The tap handlers for qqLogin and wechatLogin probably detach the click listener while authorization runs, to stop double taps. Only the success path seems to carry on from there. So when authorization errors out or the user backs out of the QQ or WeChat screen, the button likely stays without a listener and nothing is shown.

In both callbacks I will reattach the listener with setOnClickListener, passing the captured activity reference (activity for QQ, activity2 for WeChat) cast to View.OnClickListener. That restores the same handler the button had before. Each callback will also show a message through YsApp.getInstance().showMessage, with one text for the error case and a different one for cancel. This fits how the app already reports things, rather than adding a dialog or restarting the screen. I need to check that the success path still handles the listener correctly, since I am not touching it. A test should fire onError and onCancel for each platform and check two things: the matching toast text appears, and clicking the button again starts a new authorization.